The sign-up screen's data binding class does not compile: several view id constants it looks up through the imported `R` class cannot be resolved. The sign-in, phone and other binding classes have the same problem. The build needs to succeed again, with each view still landing in the same bindings-array slot, so the screens inflate and bind as before.

In its static block, `ActivitySignUpBindingImpl` fills `sViewsWithIds` by mapping `R.id` constants to slots 8 through 21. Some of these names do not resolve against the `R` it imports: `text_have_not_account_first`, `text_have_not_account_last`, `gdr_input_phone`, `gdr_input_password`, `gdr_input_name` and `view_google`. The others, such as `toolbar`, `layout_login` and `view_apple`, still resolve. I could try to make `R` expose these ids, but that touches resource and module setup across many binding classes. The narrower fix is to put in the integer id values the app assigns to those views and leave the resolvable names alone.

Slots must not move, and the literals must agree across files. 2131362392 stands for the phone input in sign-up, sign-in and phone, and 2131363585 and 2131363586 match between sign-up and sign-in. `listFriends` and `list_friends` both become 2131363057, which I still need to confirm is one resource. Literals go stale if resource ids are renumbered. A test should inflate each layout and check that slots 9–13 and 16 are non-null views of the expected types.